On the library screen, the filter chips (favourites, then one per muscle group) sit on a single horizontally scrolling line, so chips beyond the screen edge are hidden until the user scrolls sideways. The chips should wrap onto further lines so that every muscle-group filter and the add button can be seen at once.

The chips come from SendMessageContent into a FlowRow whose modifier is fillMaxWidth plus horizontalScroll(rememberScrollState()). Horizontal scrolling gives the row unbounded width, so FlowRow never hits a width limit and never wraps: everything lands on one line and most of it sits off-screen. Dropping the horizontalScroll lets FlowRow wrap within the screen width with the same spacedBy(8.dp) arrangement. I considered a plain Row with scrolling, but the goal is to show every chip, so wrapping is the fix. The horizontalScroll import goes, and the comment should say the chips wrap. The chips and the TextButton stay as they are, so the button simply wraps along with them.

A test should check that every muscle-group chip and the add button show up in the semantics tree without scrolling. That needs a phone-sized screen in the Robolectric harness, and it needs the Compose views to run their pending measure and layout each frame, because Robolectric draws nothing. I'm adding both alongside this fix.